The local music query passes bare numbers (1, 2, 3) as the source type: artist, album, or everything on the device. Nothing ties these to the values callers use, so a mismatch would silently return the wrong songs. The query should use the shared, named start-source values instead.

Right now queryAllMusic calls queryMusic(null, 3), and queryMusic switches on the type. Case 1 appends an artist_id filter, case 2 appends an album_id filter, and anything else keeps only the base selection, which is a non-empty title and a duration over 60000. The comments "歌手" and "专辑" are the only thing that explains the numbers. LocalMusicClient already seems to be the place where callers choose where playback starts, so I'll reference its START_FROM_ARTIST, START_FROM_ALBUM and START_FROM_LOCAL constants rather than define a second set here.

For this to compile as switch labels, those fields have to be compile-time int constants. I still need to check that. Their values should probably be 1, 2 and 3. Otherwise artist and album callers would reach a different branch than they do today, and queryAllMusic might start filtering. Another thing to check is that referencing LocalMusicClient from this class doesn't create a circular initialization problem. A test should confirm the generated selection for each of the three types is the same as before.